On the system settings screen, someone signed in with WeChat should see the WeChat row read "已登录" and the QQ row offer "绑定QQ". Someone with no phone number on file who taps the QQ row should get a confirmation dialog. Both behaviours need to hold reliably.

SystemSettingActivity fills in the account rows, tv_weixin_account and tv_qq_account, probably from the stored session: its phone value and how the user logged in. The existing tests build the screen through open(phone) with an ordinary number like "13800000000", so the WeChat case and the empty-phone case are not checked. I open the screen with "3001", which I take to stand for a WeChat-style session. That mapping is unclear from the test alone, so I still need to confirm how the activity reads it. An empty phone string is the edge case where a tap on the QQ row could easily do nothing or hit a missing value.

I check this through the real activity, not by testing the label logic on its own, because the wiring between session and views is what can break. The test pins three things: the exact texts "已登录" and "绑定QQ", and that clicking tv_qq_account with an empty phone leaves a ConfirmDialog as ShadowDialog's latest dialog. If the activity fails either check, the fix belongs in how it maps the session to these rows and their click handler.